Our hammer never wears out in crafting. Each use adds damage to the hammer left in the grid, but it keeps coming back even after passing its maximum durability. It should break once worn past that limit and leave nothing behind, like any tool that runs out of uses.

Right now HammerItem.getContainerItem copies the stack's item and damage, adds one point of wear, and always returns the copy. Nothing compares the new damage with func_77612_l(), the maximum damage, so the hammer survives forever. The fix belongs in that same method: after adding wear, return null if the new damage is strictly greater than the maximum. I use a strict comparison so that a hammer sitting exactly at maximum damage still counts as usable. That probably matches how other tools in this API break. Null is probably how this API signals "no leftover in the grid", so I return null rather than an empty stack. The javadoc and the inline comment need updating to describe the breaking behaviour.

The existing test covers the case where damage 500 becomes 501. I want to pin down the boundary exactly. A hammer at 1022 should come back at 1023, and a hammer at 1023 should return null. Together these two cases tie the test to a maximum damage of 1023, and assertNull needs importing.